The routine wrappers (DTFTRI and its siblings, such as DTPTRI, DTRCON and F07MJ) are full of casts that do nothing. Examples are `(int)` on string lengths, `(double[])` and `(int)` on buffer reads, and casts on getters that already return the field's type. This clutters the code and triggers redundant-cast warnings. The casts should go, and the wrappers should behave exactly as they do now.

In DTFTRI's call path, the character-length array is built from `TRANSR_.length()`, `UPLO_.length()` and `DIAG_.length()`, each cast to int. After the native call, AR and INFO are read back through `internal_buffer.get(...)`, with `(double[])` and `(int)` casts, while the inputs in between are skipped by byte width. `String.length()` already returns int, so those casts are pure noise. The read-back casts are redundant only if the buffer's `get` overloads return the type of their argument. I need to confirm that on the buffer class before dropping them: if `get` returned Object, removing the cast would break compilation instead of just tidying.

I want to drop only the casts and leave everything else as it is. That means the same reads in the same order, the same skips and the same length-array layout. Keeping the byte offsets exact matters most, since one misplaced skip would shift INFO. The same cleanup runs across the sibling wrappers, including the double-returning RCOND reads and the plain getters in F07MJ. The check is that everything compiles without redundant-cast warnings and that existing results for AR and INFO stay identical.